The display-only field view no longer builds against the shared field-view contract, which Kotlin and Java views now implement the same way. Its image loader import also points at the wrong package. It should compile again and still hold no value and add no bottom margin.

Today this view implements the contract through properties. `bottomMargin` has a getter that returns 0, and `fieldValue` is a `var` whose getter returns null and whose setter ignores the value. The new `app.ui.FieldView` interface keeps only `field` as a property. Everything else is a function: `getFieldValue(): Any?`, `setFieldValue(value: Any)` and `getBottomMargin(): Int`. That lets Java views override plain getters. So the property overrides here no longer override anything. The `images.ImageLoader` import also has to become `image.ImageLoader`.

I'll turn the overrides into functions with the same behaviour: null for the value, a setter that does nothing, and 0 for the margin. This matches what `AnimatedDotsView`, `SurveyWithButtonsView` and `FieldLayout` are getting. Keeping property-style accessors isn't an option, because the interface declares functions. One edge case is that `setFieldValue` now takes a non-null `Any`, so any caller that passes null still needs a look. A test should set a value and check that the view still reads back null and reports a bottom margin of 0.